On the water-quality section map, the markers sometimes come out wrong when the list of sections changes quickly, for example when a filter or search is applied while the previous set is still loading. Markers from an older list can show up on top of the new set, or drawing can misbehave because the shown list is being cleared and refilled while markers are still being built from it. Only the markers for the current list should appear, and they should be added to the map on the UI thread. The loading dialog should still close once all markers are in place.

Right now initMapData takes the shown list of sections, clears the graphics layer, opens the waiting dialog, and starts an anonymous AsyncTask. In doInBackground it walks the list, builds a Graphic for each section whose level is 1 to 8, with an attribute map and the symbol for its quality level, and calls layer.addGraphic straight from the background thread. onPostExecute only hides the dialog. The task is fire-and-forget, so nothing keeps a reference to it.

That gives two problems. The first is stale markers. If initMapData runs again while an earlier task is still running, removeAll clears the layer, but the old task keeps adding graphics for the old list. The map ends up with a mix of both lists. The second problem is that the task iterates the caller's list directly, and that list is probably the same one the UI clears and refills when the data changes. A refresh during iteration can skip items, hit an index that no longer exists, or fail with a concurrent modification. Adding graphics to the layer from a worker thread is also not clearly safe. Keeping layer changes on the UI thread removes the question.

My plan is to keep the task in a field, mMapTask, and cancel the previous one at the start of initMapData before clearing the layer. I'll use cancel(false) rather than interrupting the thread, because the loop does nothing blocking that an interrupt would help with. Cancelling alone would not stop the old loop from calling addGraphic. So doInBackground will build a List<Graphic> and return it without touching the layer. onPostExecute then adds everything in one layer.addGraphics call and hides the dialog. AsyncTask does not call onPostExecute for a cancelled task, so an old task's result is simply dropped. Cancellation, clearing and adding all happen on the UI thread, so they cannot interleave. I could have checked isCancelled() inside the loop and kept adding from the background, but that leaves a race between the check and the add.

For the list itself, I'll rename the parameter to shownList and take a copy, new ArrayList<>(shownList), on the UI thread before the task starts. The task reads only its own copy. A null argument would now fail at the copy instead of reaching the existing null check. I'm assuming callers never pass null, but that needs a look. The empty-list branch is unchanged: it hides the dialog and shows the "暂无水质数据!" toast. There is one edge case there. If a task is cancelled and the new list is empty, the dialog is still hidden by the else branch, which is fine. If the new list is not empty, the new task's onPostExecute hides the dialog. The cancelled task never does, so the dialog stays up until the new markers are in.

Nothing else in the file should need to change. onSingleTap reads the same attribute keys, which stay as they are. The per-level switch keeps its symbols and section_level labels. Only the addGraphic calls become graphics.add.

A test should call initMapData twice in quick succession with two different lists, let both tasks finish, and check that the layer holds exactly the graphics for the second list. It should also check that the dialog is hidden at the end. A second test should change the source list while the task is running and confirm the drawn markers match the list as it was when the call was made, with no exception.